The shared response-validation helper lives under a name that no longer fits, and callers across modules, including the area-list loader in AddressData, still reference it. Everything should point to the renamed helper in the librarypublic utils package, with unchanged behaviour on rejected and accepted responses.

AddressData's area-list callback logs through BuglyUtil2 when the response info is null. It then calls ResponseChecker.checkResponse(context, response) and returns early when that call is true, before the code check. The helper is probably being consolidated as ResponseUtil in the same librarypublic utils package, keeping checkResponse with the same arguments and return meaning. So the job here is to swap the import and the call site, not to rework the logic. I keep the early return and the comment about stopping before the code check exactly as they are. A wrapper or alias left under the old name would keep two names alive, so I'd rather move every caller over.

The same swap is needed in the presenters, activities, fragments and managers that import the old class. Some negate the result and others treat true as a rejection, and each keeps its own sense. I still need to search the project for any remaining ResponseChecker references so the build doesn't break. A test should pin down that a rejected area-list response returns before the code check, and that an accepted one continues.